Logging in can crash the app when the server's login response is incomplete or unusual. Examples are a missing ChatSettings value, missing codec flags, a pricing id that is not a number, or a SIP password that cannot be decoded. Any of these makes the sign-in handler throw, and the user gets a crash instead of being logged in. Separately, when the server answers the SIP registration with an error, the login screen shows nothing, so the user cannot tell why login failed. Login should go ahead with sensible defaults when fields are missing or malformed, and SIP errors should be shown to the user.

The login handler reads many fields from the response with getValueFromWSDL and uses them directly. ChatSettings is split on ";" without a check, so a missing value probably comes back as null and throws a NullPointerException. Each codec flag is compared with gsm.equals("false") and the like, which throws the same way when the field is absent. pricing_id goes straight into Integer.parseInt, which throws NumberFormatException on null or non-numeric text. Decoding the SIP password only catches UnsupportedEncodingException. A runtime failure while decoding the data bytes would escape and end the handler. In the message handler, the MSG_SIP_ERROR_RESPONSE case is empty, while the 403 case already shows a popup with the message text.

I don't want to stop the whole login when one optional field is bad. I'll guard each spot on its own. For ChatSettings, a null value should give an empty array, so the existing tmp.length > 1 check leaves chatServer and chatPrefix null. For the codecs, I'll flip the comparison to "false".equals(x). A missing flag then counts as enabled, which matches the current rule that anything other than "false" turns a codec on. The pricing id parse gets its own try/catch that logs the error and skips that one setting, so everything after it still gets saved. The password decode gets an extra RuntimeException catch that logs the error. I'd rather not wrap the whole block in one try, because that would throw away every later setting over a single bad field.

There is a side effect: if the password decode fails, passwordSIP keeps whatever value it had before the decode. That value is then saved as settings_key_password. I need to check what it starts as. The server URI is still parsed with URI.create(server) and is not guarded. A malformed or missing server value would still throw. I'll leave that as is, since without a server login cannot work anyway. For the SIP error case, I'll reuse the same showPopUpDialog call as the 403 case, with msg.obj as the text. That assumes whoever posts MSG_SIP_ERROR_RESPONSE puts a String in obj, which still needs checking.

Tests should feed the handler responses with ChatSettings missing, codec fields missing, and a non-numeric pricing id. Each should save the settings without crashing. Codecs should be enabled unless the value is exactly "false". Chat server and prefix should stay null when the split gives fewer than two parts. A MSG_SIP_ERROR_RESPONSE message should bring up the popup with its text.